The wallet screen lets users top up via Alipay or WeChat, but there is no way to see past recharges or income from there. Tapping the recharge-history link on the wallet screen should open a history of recharges and income, so users can check their balance changes.

MyWalletActivity wires click listeners in its setup for iv_back, rl_ali_pay and rl_we_chat_pay. The shared onClick switch routes the two payment rows to pay() with the matching PayHandlerFactory type. A tv_recharge_history view is meant to lead to the history, but nothing registers a listener on it, so tapping it does nothing. I register this activity as its listener alongside the others and add a case to the same switch that starts RechargeAndIncomeHistoryActivity with a plain Intent. That keeps one dispatch point rather than an inline lambda. The history screen takes no extras, so no state is passed.

The WeChat case currently ends the switch with its break. The new case follows it, so that break has to stay in place so WeChat pay does not fall through into opening history. The history activity itself, probably with the new MonthPickerDialog for choosing a month, and its manifest entry still need checking. A test should tap tv_recharge_history and assert the history activity launches. It should also check that tapping rl_we_chat_pay still only calls pay.